In the silicon press GUI, the code that draws the progress bar stores the scaled progress in a one-use local before passing it on. This is a small tidy-up. The bar must look exactly as it does now: one pixel showing at zero progress and 25 at full. The comment should still say how the width is worked out.

Right now the background draw in Guisiliconpress computes `k = te.getScaledProgress(24)`. It then uses `k + 1` as the width in `func_73729_b`, drawing from u 176, v 14 at offset (79, 34) with height 16. `k` is used only that once, so I can pass `te.getScaledProgress(24) + 1` inline. Behaviour does not change: the method is called once, in the same place, with the same argument. The comment mentions `k + 1` by name, so I need to rephrase it to say "the progress + 1", keeping the note about one pixel at zero and 25 at full. That note holds only if getScaledProgress really returns 0 to 24, which is probably true but worth checking in the tile entity.

I am not clamping the value or changing the offsets, because that would change what players see. The same cleanup is being done alongside in the Forestry farm integration, where redundant casts come out, so this is part of a general tidy pass. A useful check is that the drawn width is still 1 at zero progress and 25 at full.